When someone scrolls the agree-history list, a recycled row whose item has no avatar still shows the avatar of whatever item used that row before. Rows without an avatar should show no leftover picture, so people never see someone else's face next to a name.

In AgreeHistoryFragment's convert, the R.id.iv image view is only touched when item.getAvatar() is non-null and non-empty. In that case GlideUtils.displayCircleImage loads it. Otherwise nothing happens, and because BaseQuickAdapter recycles holders, the view keeps its old bitmap. Worse, a Glide request started for the earlier item may still be in flight and land on this row after the bind. So clearing the drawable alone isn't enough. I add an else branch that calls Glide.with(imageView).clear(imageView) to cancel any pending load, then setImageDrawable(null). That needs the Glide import.

The same pattern appears in the sibling adapters (AddFriendFragment, RefuseHistoryFragment, MemberFragment and others), so they get the same fix. MineBrandFragment resets to R.drawable.shape_avatar instead of null. A test should bind a row with an avatar and then rebind it to an item with a null or empty avatar. It should check that the image view ends up with no drawable and that no late load fills it.